On the perpetual trade screen, the control for choosing the contract display unit opens the general contract settings dialog instead of letting the user choose a unit directly. Users need a plain choice between USDT, the pair's base coin and lots, with their current unit marked, so they can switch units in one step.

Today case 7 in PerpetualTradeClickListener checks login, then calls AppUtils.showContractSettingDialog with the context, the coin pair and a PerpetualContractTradeListener. That is the wrong sheet for picking a unit. I want AppUtils to offer an action sheet with three fixed positions: 0 for USDT, 1 for the base token name and 2 for lots. The listener probably maps the chosen position back to a unit, so this ordering has to stay stable. The option to mark comes from getContractDisplayUnit() in the common config. USDT and COIN are matched on their codes, and anything else, an unset value included, falls to lots.

I am building this on the existing AlertView ActionSheet, passing the current unit's label as the highlighted entry, and not adding a new dialog class. When pair is null the coin entry is an empty string, so the sheet does not crash. After that, the click listener only needs to call the new method. A test should pin down which entry is marked for each stored code, including null, and that the index passed to the listener matches the order of the entries.